Several BasketViewModel methods have names that don't match what they do. addLineAt takes a count, not a position. saveEmail and updateUser look up a customer. removeDonation removes delivery. searchCustomerByName searches by user id. Callers misread these names, so they should describe the actual behaviour.

In applyDeliveryOptions, the value read from the NumberPicker goes into orderViewModel.addLineAt(offer, number). That method passes its second argument straight to addPolozka(product, count). So it adds a quantity of the offer rather than inserting a line at a position. The parameter name "position" is what misleads. The javadoc above applyDeliveryOptions also names addLineAt. I'm renaming to addQuantity(product, count) so this call site reads correctly, and updating the comment.

While I'm in the view model, I'm fixing the other misleading names too. saveEmail and updateUser only trigger customer lookups, so they become loadCustomerByEmail and loadCustomerByUserId. searchCustomerByName already calls fetchCustomerByUserId, so it becomes searchCustomerByUserId, and its callbacks follow. removeDonation becomes removeDelivery.

I'm renaming rather than adding aliases, so no stale names survive. That means every caller has to change: LoginFragment's three sign-in paths, applyDeliveryOptions, removeDeliveryItem and ViewModelJobsTest. Behaviour should stay the same. The existing test that calls addLineAt(pizza, 2) and expects a total count of 2 still pins that down.